On the current-MPIN screen, the error shown after a wrong MPIN does not stay up reliably. Any typed text resets the message to the normal length hint. The error should stay visible until the user starts a new try, so they can see why the field was cleared.

Today, `FragmentCallback.invoke` with `kind == 0` handles every text change. Whenever the value is non-null and non-empty, it sets `tvMPINLength` back to `R.string.mpin_length`. The problem is that the field can report non-empty text at moments that are not a fresh attempt. A likely case is the complete MPIN itself, if that change arrives around the wrong-MPIN check that writes the error. The error can then be overwritten before the user ever reads it. Clearing the field does not restore the hint, because empty text is already skipped.

I want the hint to return only when a new try begins, which is the moment the text is exactly one character long. The check becomes `value.toString().length() == 1`, with a comment explaining it. Deleting back to one digit also restores the hint, which is fine. One edge case still needs a look: pasting several digits at once never passes through length one, so the error would stay until the check runs. A test should pin down two things. After a wrong MPIN, the error text survives the clear and the completed entry. Typing the first digit of the next attempt brings back the length hint.